The statement quick-action button provider does not match the other quick-action providers. It uses a different method name, reads from a separate statement-details section instead of the transactions' quick action buttons, and builds its button another way. It should follow the shared provider contract and configuration source so the journey treats all buttons alike.

Today ConditionalPolicyProvider exposes `provide`. It reads StatementDetails from `getTransactionDetails().getStatementDetails()` and, when the statement is not hidden, builds a button through `QuickActionButtonConfigurations.create` with a `QuickActionButtonConfigurer`. The other providers are being moved onto one contract, whose single method is `provideFeature`. They all read `getTransactions().getQuickActionButtons()` and build through the Kotlin `quickActionButtonConfiguration` helper, which applies an initializer to a fresh builder. So this class has to match, or the shared provider interface will not accept it.

I rename the method, read `QuickActionButtons` from transactions, and keep the null-when-`isStatementHidden()` rule. `QuickActionButtonConfigurer` is what the cash-advance lambda passes to the helper, so it is probably not the right filler for a statement button. I switch to a statement-specific `StatementsButtonConfigurer`. I still need to confirm that it exists, fills the statement title, icon and action, and that `QuickActionButtons` has `isStatementHidden`. Tests should pin two things: a hidden statement yields null, and otherwise each call returns a new configuration carrying the statement values.